The builder for stock entry movements from cut items sets the movement origin as the bare literal "33". That magic string hides what the origin means and can drift from the project's list of origin codes. It should use the named stock-movement origin for cutting instead.

Right now buildMovimentoEstoque in MovimentoEntradaBuilderItemCorte calls setDmOrigemMovimento with the literal "33". A reader can't tell that this means a cutting movement. If the code ever changes, this spot would be missed. The project already has an OrigemMovimentoEstoque enum, so I want to use its MOVIMENTO_CORTE constant and call getValue(), which keeps the field a string. The alternative would be a local constant in the builder. That would still duplicate the code, while the enum keeps every origin value in one place.

The one thing I must check is that MOVIMENTO_CORTE.getValue() returns exactly "33". If it doesn't, stored movements would get a different origin and reports or filters on that field would break. I'll check that in the enum before switching. The only other change is the import. A test should build a movement from an ItemCorte and assert that dmOrigemMovimento equals "33". Other builders may still use literals and could probably get the same cleanup later.